Several activities have reply handlers with leftover local names carrying numeric suffixes, such as state2, return_data2 and jsonObject2, or meaningless ones like aaa and p. They make the handlers harder to read. The feedback screen's handler should use plain names without changing what it does.

In FeedbackActivity the handler for the -19 reply reads "state" from the JSON object into state2. On "1" it shows the thanks message and finishes. On "0" it reads "return_data" into return_data2 and shows it. The "2" suffix means nothing here, since nothing is named state or return_data in that scope that the suffix would need to avoid. So I'm renaming them to state and return_data. The same cleanup goes through the other handlers: jsonObject2 becomes obj, MyOrderActivity's p becomes pendingDeletes, and MyInfoActivity's changePage becomes showLocalHead.

This is a pure rename, so the logic stays exactly as it is. Any state other than "1" or "0" still shows nothing, and a JSONException is still only printed. I'm not restructuring it to match CourseAskActivity's if/else, because that would change how unexpected states behave.

Before renaming, I need to check that the new names don't shadow a field in the enclosing class. A test only needs to confirm that "1" gives the thanks message and finish, and that "0" gives the return_data text.